Removing an invitee in InviteeManagerViewModel reports its result through `flashValue` on the success and error LiveData, while the other view models now report the same way through `setValue`. The remove-invitee success and failure should be delivered the same way, so observers get them consistently.

Both remove-invitee paths in InviteeManagerViewModel post a `TagSuccess(REMOVE_INVITEE_SUCCESS)` after the friends list is reloaded through `suspendRetryScope`, and a `TagThrowable(REMOVE_INVITEE_FAIL, response.error)` on `HttpResponse.Error`. They go through `flashValue`. The related view models for debug log upload now call `setValue` on the same kind of LiveData, in place of `c` and `postValue`, and it makes sense to match them here. The `flashValue` extension may also be going away; I still need to check that. Both calls sit inside coroutine blocks that finish on the main dispatcher, so `setValue` is fine and keeps ordering synchronous.

The ordering comment still holds: success is set only after the reload block returns. I don't change the tags or the error payload. I should still check that observers don't rely on any clear-after-emit behaviour `flashValue` may have had, since redelivery on re-subscription could replay a stale toast. A test should show that one success or one error value reaches the observer with the right tag after a remove, and that success comes only after `listFriends` completes.